The diversion helper has two overloads named showDiversionDialog. Their own comments say they are the same as showChapterDiversionDialog and handleReadDiversionAction. Callers in the detail screen and its views use the alias, so there are two names for one behaviour, and it is hard to see which flow (chapter or reader) a call site means. The status-bar helper calls in the detail screen also use older names. The aliases should go away, and every caller should use the one descriptive name for each action, with no change in behaviour.

DetailActivity calls AppDiversionHelper.showDiversionDialog in two places. One is where a chapter is opened and the other is where a history entry is resumed, and both happen only when getMangaIsVulgar() == 1. They pass the context, the manga and section ids, the name, the section type and URL, zeros for the read pages, the frame-app flag and URL, and the vulgar texts. The Context overload of showDiversionDialog simply forwards all of that to showChapterDiversionDialog. The returned boolean still means that the dialog took over and the chapter must not open here.

I am deleting both overloads from AppDiversionHelper rather than keeping them as deprecated wrappers. They add nothing, and the ReadActivity overload shares the name while doing something else, so the name itself is confusing. Once they are gone, every caller has to switch to showChapterDiversionDialog with the same arguments. That covers both sites here and probably DIntroView and DSectionView too. Any call to the ReadActivity overload would need to switch to handleReadDiversionAction, and other callers still need a look.

While I am in setFullscreen, I am changing StatusBarUtils.setDarkText to setStatusBarDarkText with the same false argument. SearchActivity moves from setStatusBarMode to that same name, so I assume the utility now exposes it, but I still need to confirm it exists there with the same meaning. Since nothing should change in behaviour, the main check is that everything compiles. A test should confirm that a vulgar title with the dialog shown does not open the chapter, and that a title with the flag off opens it directly.